The CoAP builders still depend on the in-house cafebabe CoAP types (CoapRequest, CoapResponse, CoapResponseWrapper, CoapOption). Meanwhile other parts of the stack already use Eclipse Californium, CoAP included. CoapBaseBuilder and its subclasses should work directly on Californium's request, response and option types, so callers built on Californium can hand their messages straight in without conversion. Subclasses can then override makeCoapRequest with matching signatures. Reading the device sequence number from the response options must keep working as before.

CoapBaseBuilder currently takes cafebabe types. makeCoapRequest accepts and returns a CoapRequest. The device-sequence helper reaches into response.responseWrapper and its observe option to get a list of CoapOption. It binary-searches that list for a probe CoapOption built from COAP_OPTION_SEQUENCE_NUM_ID and reads getValue() from the match. The subclasses (CoapControlBuilder, CoapControlHiLinkBuilder, CoapControlMsdpBuilder) are moving to Californium's CoapResponse, Request, Option, OptionSet and Token. This base class has to move with them, or their overrides of makeCoapRequest will no longer match its signature.

On the Californium side, the raw message comes from CoapResponse.advanced(), which returns a Response, and its OptionSet from getOptions(). The existing comment warns that Collections.binarySearch only works on a list sorted in the option's own comparison order. An unsorted list can miss an option that is present. So I take the list from asSortedList() and do not walk some other unordered view, and I search with a new Option(COAP_OPTION_SEQUENCE_NUM_ID) as the probe. I'm assuming Option's comparison orders by number, so a probe carrying only the number finds the real entry; that still needs a check. The sequence value is an integer, so I read it with getIntegerValue(). getValue() would return the raw bytes. The null guards stay: a null response, a null advanced() or a null option set leaves deviceSeq at its default, and a negative search result returns early.

Other callers that still pass cafebabe objects into these builders need a look. A test should build a Californium response whose options include the sequence-number option among others and check that the integer comes back. It should also check that a response without the option, and a null response, both return the default.